Preference keys such as the first-voice-input flag and the quick-know flag, along with the shared timestamp format, are written out as raw string literals in several classes. A typo in one copy would silently break the feature. These values should live in one shared place so that every class uses the same value.

In SpeechRecognitionDialog, the first-use check reads the "IsFirstVoice" flag with a default of true. If it is set, the dialog shows firstTipLayout and immediately writes the flag back as false. The same key string is typed twice in that one block, so a mismatch between the read and the write would make the tip appear every time. MoreListAdapter spells "isQuickKnow" inline. The two detail sub-fragments each repeat the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. I am moving all of these to the project's com.welrelin.Constants class and importing it here. A per-class private field would still leave the values duplicated across classes.

The key text itself must stay exactly "IsFirstVoice", including the capital I. Otherwise users who have already dismissed the tip would see it again after upgrading. The default of true and the show-once behaviour stay unchanged. A test should check that the constant equals the old literal, that the tip shows on a fresh install, and that it does not show on a second open.